The remote-tracks empty-state singleton no longer compiles. Its EmptyView call still passes the old title and message argument names, and the object has a backtick-quoted name containing a dollar sign. The remote library's empty screen should again show its heading and message resources, matching the other screens.

Right now the singleton object is named with backticks around ComposableSingletons$RemoteTracksFragmentKt. Its lambda_1 renders EmptyView at full size, passing R.string.library_empty_heading_remote as title and R.string.library_empty_message_remote as message. EmptyView's parameters are probably now titleRes and subtitleRes, since every sibling singleton that calls EmptyView (queue, favorites, history, downloads, tags, collections) moves to those names too. The old named arguments then fail to resolve. I'm renaming the arguments and keeping the same string resources and the fillMaxSize modifier, so what appears on screen doesn't change.

I'm also renaming the object to ComposableSingletonsRemoteTracksFragmentKt. The dollar-sign form is unclear and awkward to reference, and the siblings drop it in the same way. Anything that refers to the old quoted name still needs a look so it points at the new identifier. A test or preview should confirm the remote empty view shows the remote heading and message strings.